The factory's kinds 17, 18 and 19 build and return an object of the unclear type v1_2 and call its unclear method b. They should build a RecyclerView RecycledViewPool under its real name, so callers and readers can see what the factory hands out.

In FactorySupplier, kinds 17, 18 and 19 each create a new v1_2. Kind 17 calls b(0) and b(1) on it, kinds 18 and 19 call only b(0), and each returns the object. The name v1_2 is unclear. From how it is used, it is probably RecyclerView's RecycledViewPool, and b(int) probably corresponds to getRecycledViewCount. That call reads a count for a view type and, as far as I understand, probably creates the per-type scrap entry as a side effect. I will import RecyclerView.RecycledViewPool, keep the same view-type arguments and keep discarding the return value. That preserves behaviour and avoids changing the pool's semantics, for example by adding setMaxRecycledViews, which would be a different choice.

The same v1_2 import appears in ServiceFactory, ViewModelFactory, DependencyProvider, FactoryProvider, DependencyFactory and MarketCategoryFactory, with b calls in all but the last two, so they have to change together. The kind 17 comment here still mentions b() and needs a look. A test should check that kinds 17 to 19 return a fresh RecycledViewPool on each call.